The map-content recomposition lambda in the stop screen re-enters the wrong composable. It calls the top-level route function instead of the stateless content function that takes state, map state and callbacks, so recomposition goes through the wrong entry point. It should re-invoke the content function with the same arguments.

StopMapContent is the restart lambda for a composable. Its invoke captures $state, $mapState, the navigation, map-ready and filter callbacks, $schedulesClicked, $onFavoriteStateChanged, $onDateSelected and $openDisruption. It passes all of them, plus the content, the composer, the first mask with bit 1 OR-ed in and the untouched second mask, to StopScreenKt.StopRoute. The argument list matches a function that takes the whole state and every callback, which is the stateless content layer. The class doc also says it re-invokes StopRoute. So the restart goes to the wrong function, and recomposition probably re-enters the route wrapper and not the scope that was invalidated.

I am only changing the call target to StopScreenKt.StopContent and fixing the doc comment to match. The argument order and both masks stay as they are. I still need to confirm that StopContent in StopScreenKt has exactly this parameter list, ending with the content lambda, composer, changed mask and default mask, so the positions line up. A useful test is recomposing the stop screen after a state change and checking that the content function is re-entered with the same state and callbacks.